The quadtree carries its own rectangle and point types. Everything else that works with map geometry already uses the maps utility library's Bounds and Point, so callers have to convert between two sets of shapes to build a tree, query it, or make their items Bounded. I want the quadtree to take and return the library's geometry directly. The tree should be built from a library Bounds, queried with one, and items should expose their position as a library Point. Insertion, subdivision and query results must behave exactly as they do now.

The tree stores a private BoundingBox for its region. The public and private constructors build one from minX, maxX, minY and maxY. query and collect take a BoundingBox and rely on its intersects, containsBox and containsPoint. Items are reached through the nested Bounded interface. Its getBounds returns a type called Bounds, which is really used as a point: add2 reads only its x and y, checks them with bounds.contains(x, y), and then calls insert. The names are confusing, since "Bounds" means a point here while the real rectangle is "BoundingBox", and neither matches the library types the rest of the code uses.

I plan to swap in com.google.maps.android.geometry.Bounds for the rectangle and Point for the item position, and keep the tree's logic as it is. I prefer this to writing adapter methods that convert at the edges. Adapters would keep the duplicate types alive and add a copy on every add and query. The library Bounds should cover what the tree needs: a constructor in the same minX, maxX, minY, maxY order, intersects(Bounds), contains(x, y), and contains overloads for a Bounds and a Point. I still need to confirm that argument order and those overloads before I rely on them, because a swapped constructor order would quietly produce broken trees. containsBox and containsPoint both become plain contains. Overload resolution then chooses the right one from the argument type: the tree's bounds in the full-leaf shortcut, and the item's Point in the per-item filter.

The main thing to check is edge semantics. When a point lies exactly on a box edge, the old containsPoint and containsBox may have used inclusive or exclusive comparisons that differ from the library's. The same goes for intersects on boxes that only touch. A mismatch would change which items sit right on a query boundary or a quadrant split, so this needs a look. Bounded.getBounds changing to return Point is a breaking change to the interface. Every implementing item class and every caller of query or the Bounds constructor probably has to change with it, and the old local types may end up unused.

Tests should cover a few things. An item outside the tree's bounds is dropped by add2. A query box that fully covers a leaf returns all of that leaf's items. A partial overlap returns only the contained points. Points exactly on the query edges and on the subdivision midlines behave as they did before. A query that misses the tree returns an empty list, and each call returns a new list.